On the find-password screen, the user completes SMS verification and enters a new password, but the final step does nothing. The server is never asked to change the password, so nobody can recover an account. The final step should reset the password, tell the user, and return them to log in.

In FindPasswordActivity, the SMS verification flow ends by calling registerServerProcess(), and that method is empty. Nothing reaches the backend, and the screen just stays open. I want it to call UserManager's resetPassword with the phone number from editUsername and the new password from editPassword. I'll wrap the call in showProgress/hideProgress. On success it shows "密码已重置，请登录" and calls finish() so the user goes back to the login screen. On error it shows the exception via showToast(e).

I'll pass a SimpleCallback<String> bound to the activity, the same way the newer activities do. That probably handles the activity's lifecycle for us. I should check that UserManager actually exposes resetPassword with this signature, and that the two fields hold what I expect. A test should confirm that the progress indicator is hidden on both success and error, and that the activity only finishes on success.